The push-message parser and the classes it relies on are very hard to read. The core state class and the TLV reader carry meaningless names, and their methods are single odd characters. Several of those method names are overloaded with unrelated meanings, so a call site does not show whether it reads a tag, reads a length, skips bytes or sets a field. Anyone reviewing or fixing push-message handling has to trace every call. I want these types and methods to have descriptive names across the push-message code, with no change in parsing behaviour.

Today `TlvPushMessageParser.parse()` builds a `u2cd` reader over the data and calls `reader.ˊ()` to get the first tag. It returns null unless that tag is 0x81. It then loops. Each pass reads a length with `ˎ()` and an offset with `ॱ()`. It decodes tag 0x8C as text through the static `u2cd.ˏ` and tag 0x86 as a two-byte sequence number plus three one-byte time fields, all through the static `u2cd.ॱ`. It skips values with `ˎ(int)`. A negative length ends the loop with null. Otherwise it fills a new `u2cc` through `ॱ`, `ˏ` and `ˎ`. The reader is always released with `ˏ()`.

The logic itself is fine. The problem is that the names carry no meaning, and several of them stand for different things at once. On the reader, `ॱ` is both the instance position getter and the static integer read, and `ˎ` is both the length read and the skip. On the state class, `ˎ` takes the timestamp in the parser and the sender string in `JsonPushMessage`. You can only tell which is which by counting arguments or checking their types, and that is exactly what makes this code hard to review.

I am giving each type and method a name that says what it does. `u2cc` becomes `AgentState`. `u2cd` becomes `TlvReader`, with `readByte`, `readBerInt`, `getPosition`, `skip`, `clear`, and the statics `decodeString` and `readInt`. The state setters used here become `setPassword`, `setStartTime` and `setTimestamp`. The distinct names also remove the overload confusion, because the length read and the skip no longer share a name. I am not restructuring the parser, even though the loop and the `isParsing` flag could be tidied. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved. The field names the setters get are not what the parser's local variables suggest (the text goes to `setPassword`, the sequence number to `setStartTime`). I am keeping those assignments exactly as they are and leaving any question about them for separate work.

The renamed types reach past this file. The `PushMessage` interface returns the state type from `parse()`, so it changes along with `ByteArrayPushMessage` and `JsonPushMessage`. `JsonPushMessage` also calls setters for the sender, seid, service id, function call identifier, action, ssdaid and the SSD and sync tokens and timestamps, so those need the new names too. The core classes have to be renamed where they are declared. Any other callers in the project probably use the old names and still need a look so everything compiles.

The edge cases must behave exactly as before. A first tag other than 0x81 returns null and still clears the reader. A negative length stops the loop and returns null. If 0x8C or 0x86 never appear, the result keeps an empty string and zeros. The `finally` block still clears the reader on every path, including exceptions. The comments that describe this, including the worked timestamp example, stay accurate because no arithmetic changes.

Tests should pin down the existing behaviour, not the names. They should cover null for a non-0x81 first tag, null for a negative length, text decoded from 0x8C, and the sequence number and timestamp from 0x86. One-byte time fields of 2, 30 and 15 should give 9,015,000 milliseconds. The reader must be cleared in both the success path and the rejection path. Existing tests should pass once their references are updated.